When a conversation includes an attendee with a hidden profile, the participants line at the top of the conversation screen shows a blank entry for them, so the list reads oddly. Hidden-profile participants should appear by the same "hidden profile" label the app already uses elsewhere.

Today ConversationActivity looks up attendees by messaging_id and maps each one to fullNameWithSuffix(). Then it joins the user ids, falling back to the raw id only when no attendee matches. A hidden-profile attendee does match, but its full name is probably empty. So the map holds an empty string, the fallback never applies, and the text gets an empty slot between commas. I will fall back to the existing attendee_detail_hidden_profile_name string when the name is empty, inside the associate step. Putting it in the joinToString fallback would not work, because that fallback only covers unknown ids.

In the test, the existing click-through scenario has users "z", "h" and "b". Before clicking, it should assert the participants text reads "Zoe Ames, Hidden Profile, Bo Cole". That pins down the ordering, the separator and the label for the hidden attendee in one check.